The main shell test's profile-tab check is too weak. It passes whenever anything beyond the bottom bar's labels and "2" is on screen, so it does not show that the profile screen actually replaced the category page. The menu-tab check only looks for "Menu" and does not confirm that the bottom bar is hidden. Deep links are also missing a case for a product URL resolved to its product page.

Today the profile check strips the tab labels and "2" from the visible texts and passes if anything remains. Under the test, though, the profile screen (CustomTotalPriceAdapter) never lays out its list, so none of its text reaches the screen. Whatever remains is probably leftover from the category tab's promotions page, which is marked by "<". I don't want to assert profile content the test can't render. Instead I assert that "<" is gone and that "Profile" is still present, which shows the tab switched. A comment will explain why the check is that narrow. Once nothing uses the `tabs` list, I drop it.

For the menu tab, its screen hides the bottom bar, so the whole visible text list should be exactly "Menu". That is stricter than a simple contains, and it also proves the bar is gone. In deepLinksOpenTheirScreens I add a product URL, "/en/sm-s24-blk.html". It should resolve through UrlResolverQuery to the Samsung Galaxy S24 256GB Black page with "Add to cart". I place it after the order links and before "/rewards", because "/rewards" leaves the activity for AuthenticationActivity. The replacement server probably needs to serve that URL and product, and the new CategoryTest suggests its catalog now includes Mobiles & Tablets. That is worth checking before relying on the exact title.